The match tips helper does not build against the project's current libraries. Its imports point at packages that don't resolve, its Lottie and colour calls use method names that aren't part of those libraries' public APIs, and every @BindView annotation lacks a view id, so ButterKnife cannot bind the views. The helper should use the project's shared common and call modules and the standard AndroidX, Lottie and ButterKnife APIs. The match screen's tips, remaining-match counter and matching animations should then compile and behave as they do now.

The helper drives the tips area of the match screen. It fades random tips in and out and switches from the first Lottie matching animation to the second when the first ends. It builds the "今日还可以匹配…次" counter with the remaining count in a highlight colour, and cancels both animations on release or when the state leaves matching. The logic is sound, but its references are not. It imports an unclear b.h.b.b_2 for colours, and ApiCallback, ApiException, SpanBuilder, PrefsUtil, MatchRequester and AVChatStateManager from base.lib.* paths. It calls a(), i() and c() on LottieAnimationView, and overrides onFailure on the preview callback.

None of these resolve against the modules the project now uses. Each @BindView is bare, but ButterKnife needs an id. The companion MatchTipsHelper_ViewBinding already names the ten ids, cl_tips, tv_clickable_tips, iv_match, tv_left_match_time, ltv_matching_first, ltv_matching_second, tv_tips, cl_calling_tips, tv_tips_calling and tv_mute_time, and each annotation should carry the same one.

My plan is a one-to-one mapping onto real APIs. The colour lookup becomes ContextCompat.getColor. The Lottie calls become addAnimatorListener, playAnimation and cancelAnimation. The network types move to core.module.common.net, with ApiException under the exception package and the callback override renamed onError. The span helper becomes core.module.common.span.SpannableBuilder, and the match classes move under core.module.app.call. I considered adding thin shims that keep the old names, but that would keep unclear method names alive in every caller. I also considered replacing ButterKnife with findViewById in the helper. The binding class and MatchFragment both stay on ButterKnife, though, so the smallest consistent fix is to give each annotation its id.

Behaviour has to stay identical. The onError override only delegates to super, just as onFailure did, so failure handling doesn't change. The null guards before cancelling the Lottie views in the release path stay, as do the setVisibility(8)/setVisibility(0) toggles and the tipsAnimator restart in onAnimationEnd. I still need to confirm that SpannableBuilder.setForegroundColor applies to the most recently appended segment, as the old builder evidently did. If it doesn't, the remaining count loses its green. RandomUtil keeps its base.lib.common.util import, and I need to check that it still resolves.

Other files move in step. The ViewBinding class switches its lookups to butterknife.internal.Utils.findRequiredViewAsType. MatchGuidePopupWindow gets ids on its annotations, and its binding moves to DebouncingOnClickListener with doClick. MatchFragment's onPreviewReset now calls tipsHelper.updateTipsVisibility() rather than reset(), so I should check that the helper exposes that method and that it suits a preview reset. MatchFragment's own preview container ids are renamed too, so the layouts probably need a look to make sure every id exists.

A test should first pin down that the module compiles and that ButterKnife binding of the helper's view succeeds with all ten ids. The ids on the annotations must match those in the binding class. Beyond that, I would check a few behaviours. After the first Lottie animation ends, the first view is hidden and the second is visible and playing. The counter text reads the prefix, the number and 次, with the number coloured color_1cdd7e. The release path and the non-matching state branch cancel both animations without throwing.